The challan detail screens still use names that don't describe what they hold. The list of challan items is called `myLeadsPOJOSubClassArrayList`. Each row's item is called `modal`. On the submitted-challans list screen, the challan fetch is named `getShowPayLaterCustomers`. These names look copied from an unrelated leads or customers screen, which makes the code hard to read. One screen also casts the incoming item list to a raw `ArrayList`, and one field declaration ends in a stray double semicolon. I want names that say "challan items" and "item", typed casts, and tidy declarations. What the screens display must stay exactly the same.

In the submitted-challan details activity, the items arrive through the intent extra "POJOSUBCLASS" and land in a field named `myLeadsPOJOSubClassArrayList`. `setTable()` then loops over that list. It pulls each element into a local called `modal` and fills the serial number, product name/unit/warehouse, quantities and remarks cells from it. Neither name says anything about challans. "myLeads" and "modal" probably came along when this screen was built from another one. The transferred-challan details and site-manager pending-challan screens follow the same pattern. The list activity's fetch is named `getShowPayLaterCustomers`, even though it loads challans.

The cost is readability. Anyone tracing how the item table gets filled has to translate these names in their head. Nothing is broken at runtime, so this is purely a naming and tidiness pass. I'll rename the field to `challanItems` and the loop local to `item` in this activity and in its siblings. That keeps all the detail screens consistent, so a reader moving between them sees the same vocabulary. The list screen's fetch becomes `loadChallans`. That also means updating the two call sites, in the refresh handler and in `onStart()`, plus the comment in `onStart()` that names the method.

While I'm in this file I'll fix two small things. The `TableRow tableRow;;` declaration loses its extra semicolon. The assignment from `getSerializableExtra("POJOSUBCLASS")` changes from a raw `(ArrayList)` cast to `(ArrayList<EMSubmittedChallanItemDetailsPOJO>)`, matching what the transferred and site-manager screens already do. The typed cast is still unchecked at runtime, so it adds no verification. It does state the intended element type at the point of assignment and removes the raw-type usage. I'm deliberately not switching to a different extra-reading API or restructuring how the list is passed. That would widen a rename into a behavior change.

Some quirks stay as they are. The field is set to a new list and cleared, then immediately replaced by the extra. That is redundant but harmless, and the existing comment explains it. The comments also document the preconditions `setTable()` relies on: the extra must not be null because `size()` is called on it, and the getters must not return null because `trim()` is called on their results. Those comments stay accurate after the rename, because only identifiers change.

Row behavior must come out identical. An empty list leaves only the header row. Blank or whitespace-only assigned and used quantities show " 0 ", and blank remarks show " - ". Cells are added only when `getDelete_status()` equals "0" ignoring case; any other value still adds the row, just with no cells in it. In this activity the serial number comes from `shownRows + 1`, while the transferred screen uses `i + 1`. I keep each as it is rather than unifying them, because that would change what users see when deleted items exist. Every rename has to be applied consistently within each loop body. A missed `modal` reference would fail to compile, so the compiler catches most slips. The more important check is that no other code still calls `getShowPayLaterCustomers` by name. I still need to look across the project for that.

A test should pin down the rendered table before and after. Given a list with one item whose delete_status is "0" and one with "1", the table should have a header, one populated row with serial "1", and one empty row. Blank quantity and remarks fields should render " 0 " and " - ". For the list screen, a test should confirm that refresh and `onStart` still trigger the challan fetch while online.